In the plan view, milestone tasks returned by the query come back without a start or end date. The dependency details for an achieved milestone show its status but no dates. An achieved milestone should start and end on its achievement date. A reached milestone should use its reaching date. Any other milestone should use its due date, so the plan places milestones correctly.

The result loop in TaskForPlanView calls determineIsInitialMilestone on each row and then hands the row on. Nothing derives the milestone's start and end dates, so those attributes stay unset. determineStartAndEndDateFilter already holds the rule. The end date follows the milestone status: the achievement date when achieved, the reaching date when reached, otherwise the due date. The start date is then set to the same value. Calling it from the loop seems the natural fix, and it avoids writing a second copy of that rule. It takes java.sql.Timestamp and a status code, while the getters return Date and a status object. So I need a small null-tolerant Date-to-Timestamp converter, and I pass null when getmilestoneStatus() is null.

There is also a latent bug. The branches compare the code string io_milestoneStatus against BxMilestoneRs.achievedStatus and reachedStatus, which are objects, so equals probably never matches. I should compare against their getCode() instead. A null status should fall to the due date, as the existing comment says, but the equals call on a null status still needs a look. The test should assert that an achieved ("AC") milestone's startDate and endDate are equal in the order-service dependency output.